The view setup in OpenMoneyFragment still casts every findViewById result explicitly to ImageView, TextView, LinearLayout, RecyclerView or EditText. That includes the main layout in initView and the room-number popup. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and can hide a type mismatch behind a cast that looks deliberate. Please remove the redundant casts in this fragment so the binding code is shorter and warning-free. Runtime behaviour, listeners and the ruleList/adapter setup must stay exactly as they are.

Right now initView assigns iv_headImg, tv_username, tv_id, iv_jindou, tv_number, rea_left_jindou, recy_view and tv_Invitation through view.findViewById with an explicit cast in front of each. The popup path does the same for tv_diss, et_number and tv_ok via popView.findViewById. With the generic signature, the target type is inferred from the field being assigned. The casts add nothing at compile time, and at runtime the behaviour is the same: a wrong widget type still throws ClassCastException at the assignment. So dropping them is purely cosmetic and reduces lint noise.

I could use view binding or a helper, but that would be a wider structural change to a fragment whose other logic I don't want to touch. In particular, ruleList must exist before the adapter and must never be replaced. Simply deleting the casts keeps the edit mechanical and reviewable. Inference works only because each call is a direct assignment to a typed field. I should check that no call site passes the result as an argument or chains a method call on it. Here every one is a plain assignment, so that holds. I also need the project to compile against an SDK where findViewById is generic. That's probably already true, but I should confirm compileSdk before relying on it.

Nothing else in the file needs to change. The setOnClickListener calls, the setHint with the SpannableString, and the popup's showAtLocation stay as they are. A test adds little beyond making sure the fragment still inflates and the popup opens without a ClassCastException. A simple instrumentation smoke test that launches the fragment and taps tv_Invitation and rea_left_jindou would cover that.